The ChallengeView interface names its campaign-display methods in a way that doesn't match what they fill: showMoreCampaigns fills the top card, showCampaigns the middle, showMediaList the bottom. The integer passed to showCampaignResponse is also documented as a retry count, but it is really the request code the opened media reports back with. Names and docs should say what the code does.

The presenter's showPosition maps CampaignPosition.TOP to showMoreCampaigns, MIDDLE to showCampaigns and BOTTOM to showMediaList, so anyone reading the view contract has to reverse-engineer which card each call fills. The fragment's showCampaignResponse takes the same integer (named position there) and passes it straight to openMedia as the code that media reports back with. Yet the interface calls it retryOnResponseFailureCount and its doc talks about retries. Both the names and the doc mislead. I'll rename the three methods to showTopCampaigns, showMiddleCampaigns and showBottomCampaigns, and rewrite the shared doc to say they fill the top, middle and bottom cards. I'll also rename the parameter to requestCode and correct its comment. Adding a position argument to a single method is another option, but it would change behaviour; a pure rename keeps it the same.

Since this is a rename on an interface, every implementer and caller must follow. That means CFChallengeFragment's overrides, where the parameter also becomes requestCode, and the presenter's showPosition branches. I still need to search for any other ChallengeView implementations or test fakes. No behaviour changes, so a presenter test should check that TOP, MIDDLE and BOTTOM each call the matching renamed method with the campaigns, uuid and timeout.